This module's DataBinderMapperImpl numbers its binding variables locally: "cell" is 1, "indexName" 2, "item" 3. The other modules' mappers number the same names differently, so convertBrIdToString can return the wrong name for an id. Every mapper should key each name by its shared BR id.

Today InnerBrLookup keys "_all" at 0 and then packs the module's three variables into 1 to 3. The header comment says openly that these ids are local to the table. Other modules' mappers are being rekeyed to one shared numbering: bondMapTitle 1, cell 2, countLabelWL 3, indexGroupName 4, indexName 5, item 6, topActionText 7, viewModel 8, viewUtil 9. The binding classes probably pass those BR ids. With that numbering, id 2 here would wrongly come back as "indexName", and ids 5 and 6 would return null.

The fix is to key "cell" at 2, "indexName" at 5 and "item" at 6, and to keep "_all" at 0. I will not renumber the table densely again. The gaps at 1, 3 and 4 should return null from SparseArray.get. The comment also needs to say that the ids are BR ids. A test should check that 2, 5 and 6 return their names, that 0 returns "_all", and that 1, 3 and 4 return null.